Tapping the hero slide on the home screen (the "Muharram" slide) should open the item its link points to, the elegy-ashura detail page. Links under the app's base path should also open in MainActivity. Neither behaviour is pinned down yet, so a regression could break featured content without anyone noticing.

The home screen tests already check that tapping a category tile navigates to `Route$Category` with the matching slug. They work by dumping the compose host and reading `intentHandler.navigation.currentRoute()`. The hero carousel has no such check. Its slides carry a link, and the slide titled "Muharram" should probably resolve to the detail route for "elegy-ashura". I want a test that proves the slide's link turns into a `Route$Detail` with that slug, rather than a category or search route or nothing.

I'll reuse the existing `waitFor` and `findText` helpers. The text view itself probably isn't the clickable element, so the test walks up through the parents until it reaches a view with click listeners, then clicks it and idles the main looper. That keeps the test from depending on the exact view nesting. Alongside this, a MainActivity test should confirm that a browsable VIEW intent for a link under the base path resolves to MainActivity. That covers the manifest side of the same link handling.